The recomposition restart classes for our UI components name their fields inconsistently. The same values appear as changedFlags, flags, changedMask or extraFlags, and some parameter names don't say what the parameter holds. Bring QrCodeRestart in line with the naming the other restart lambdas now use. Readers should be able to match each stored value to the component parameter it feeds.

QrCodeRestart stores text, size, modifier and an int named changedFlags. In invoke it copies each field into a local, sets bit 0x1 on the flags, passes the result through G.d_2.U, and calls ComponentsKt.qrCode with the composer. The sibling restart classes are moving to the names changed and defaults. StyledTextRestart is also losing a misleading color/backgroundColor pairing that filled the fontSize and color slots. So changedFlags is now the odd one out. I'll rename the field, constructor parameter and Javadoc to changed. I'll also drop the redundant local copies and read the fields directly. The computed value becomes updatedChanged.

Behaviour must not change. The same bit 0x1 is ORed in, G.d_2.U still runs, and the arguments still reach qrCode in text, size, modifier order. The incoming changedArg stays unused. The field is public, so anything that reads changedFlags directly has to be updated; I still need to search for such readers. A small test should build the class with a known changed value, for example 6. It should then check that qrCode receives G.d_2.U(7) and the stored text, size and modifier in order.